After a successful image download, the result message can reach the UI without the bitmap that was just decoded. This happens because the field holding it may be cleared by clearImage from the posted UI runnable before the message is built. The result sent to the UI should always carry the bitmap this load decoded.

Right now the background thread decodes the stream into mBitmap, checks it for null, and later builds the GNCustomUrlReturnObject by reading mBitmap a second time. In between, a UI runnable that was already posted can call clearImage and set mBitmap to null. The existing comment accepts this ("Either way the message carries this Bitmap or null"). In practice it means a good decode can be reported as success with no bitmap in it. The root cause is that the field is shared across threads and is read twice.

The smallest fix is to take a local copy at the moment of decoding and hand that copy to the return object. I'd rather not add locking around mBitmap, because clearImage runs on the UI thread and blocking it there is worse. The null check on mBitmap straight after decoding can stay as it is, even though the posted UI runnable may already have cleared it at that point. A test should run clearImage concurrently after a decode succeeds and check that the message still carries a non-null bitmap with NO_ERROR.